Many view lookups across the app still wrap `findViewById` in explicit casts such as `(TextView)` or `(Button)`. Since the generic `findViewById` became available, these casts are redundant and lint flags them. The dialog that edits a note's neptu, title, text and colour has these casts too. Remove them so the code is cleaner and the warnings go away, with no change in behaviour.

In `NeptuDialog`'s setup, every view field is read through `this.dialog.findViewById(...)` with a cast in front. That covers `titleView`, `neptuView`, `noteInput`, `saveButton`, `cancelButton`, `colorButton` and `colorGrid`. `findViewById` on a `Dialog` is probably already generic in the SDK level we target, so the return type is inferred from the field it is assigned to, and the casts add nothing. I want to drop them and leave the rest of the setup alone: the not-cancelable flag, the first `NoteColors` entry as the default colour, and the `ColorAdapter` wiring.

Runtime behaviour stays the same, because a wrong type would still throw a ClassCastException at the same assignment. The only compile-time catch is that each field's declared type must match what the layout holds. `colorButton` is cast to `TextView` even though it is named a button, so its field declaration needs a look. The same cleanup goes into the other activities and dialogs that follow this pattern. No new test is needed: the existing screens should still open, and the dialog should still show its title, neptu, note input, buttons and colour grid.